The menu canvas's public item methods, addText and addImage, have misleading parameter names. The boolean called "inline" actually means the next item starts on a new row below this one, which is nearly the opposite of what "inline" suggests. The int called "alignPercent" is not a percentage: it is a fixed-point fraction of the canvas width. The methods' docs and comments repeat these names. The code also has unused locals, static sleep calls made through an instance field, and unused imports in the splash screen. Names and docs should say what the values do, with no change in behaviour.

Today addText and addImage take a boolean named inline. When it is true, slot 3 of the item's layout row is set to 1 and the item's height plus a 2-pixel gap is added to contentHeight. The existing javadoc already says the flag means "whether the following item starts below this one". The comments also say that an item without the flag shares its row with the next item. So true means "break the line after me", and calling that inline invites callers to pass the wrong value. The layout-format comments on textLayouts and imageLayouts, the comment in the constructor about contentHeight, and the comment in the paint path about shared slots 0 to 4 all use the same word. I want them to read newLine so the field and the parameter describe the same thing.

The second parameter, alignPercent, goes straight into fixedMultiply with canvasWidth. The nearby comment says 128 stands for the full width. It is a fixed-point fraction, not a percent, and it is an x position rather than an alignment. Alignment is the separate align argument, which decides whether that x is the left edge, the centre or the right edge. Renaming it to position keeps it apart from align. The docs already describe it as a horizontal position.

I am choosing renames over inverting the flag. Inverting it to a true "inline" meaning would flip the behaviour for every caller and need edits at each call site. Java parameter names are not part of the call signature, so renaming the parameters leaves every existing call compiling and behaving the same. The stored values in slot 3 stay 1 when the flag is true and 0 when it is false. The drawing code that reads slot 3 is untouched.

While I am in addText, I am dropping lastHeight and nextIndex. The rest of the method probably never reads them, and the compiler will confirm that when they are gone. lastIndex stays because it is still used. The key-repeat loop calls thread.sleep(10) through an instance field. sleep is static, so that call always sleeps the current thread whatever the field holds, and it reads as if it paused some other thread. Writing Thread.sleep(10) makes that explicit, and the timing stays the same. The splash canvas has the same pattern with this.thread.sleep(75), so it gets the same fix. Its imports of Canvas and Displayable appear unused and can go. A build will show whether anything there still needs them.

There are few edge cases, because nothing executable changes meaning. A null text or image is still ignored and takes no slot. The missing capacity checks stay exactly as they are; fixing them is outside this change. I need to make sure every comment that mentions the flag or the position is updated consistently, including the "@param" tags, so the docs do not contradict the signatures.

A test should pin down that the behaviour is identical. Adding a text or image with newLine true should set layout slot 3 to 1 and grow contentHeight by the item height plus 2. Adding one with newLine false should set slot 3 to 0 and leave contentHeight alone. The stored x should equal fixedMultiply(position, canvasWidth) for a few positions such as 0, 64 and 128. The project should compile cleanly with the unused imports and locals gone.